When a table level has no geometry format or colour format of its own, the text style fills them in from the shape's portion format data. Right now that data comes from the shape's geometry, not from its effect format. Inherited shadow and colour settings can therefore be missing or wrong. These fallbacks should read the portion format data from the effect format instead.

In the inheritance block of TextStyle5, when tableLevel.getGeometryFormat() is null, the code gets a PortionFormatData from shape3.getGeometry().getFormatData(). If that data is non-empty, carries a geometry format, and shape3.fillFormat.getFillKind() is 0, the code looks at it as a ShadowEffect and checks hasOffset(). The colour fallback works the same way and copies colorMap when getColorFormat() is present. A shadow effect and a colour map are effect properties, so the geometry object is probably the wrong owner of this data. The right source appears to be getEffectFormatImpl().getFormatData(). PictureFrame switches its portion-format lookup to getEffectFormatImpl() in the same way, so I am making the source consistent across both places.

I am changing only where the data is read, in all four lookups: two in the geometry fallback and two in the colour fallback. I am not touching the null, isEmpty and getFillKind checks, the ShadowEffect cast, or the colorMap copy logic. The code still calls getFormatData() twice in each block. I am leaving that alone so the change stays minimal, but both calls must now read the same source, or the guard and the body could disagree. I still need to check whether getEffectFormatImpl() can return null for some shapes. The existing null check covers only the format data, not the effect format object itself. A test should cover a shape whose effect format holds a shadow and a colour, and a table level with neither set. It should assert that the level receives the shadow and the colour map copy, and that no shadow is inherited when the fill kind is not 0.